The fragment stores its filter in its arguments under a key that is typed out as a separate string literal where it is written and where it is read. A typo in either place silently drops the filter and shows an empty one. The key should be defined once so both sides always agree.

Right now newInstance puts filter.createJson() into the Bundle under the literal "Filter key", and onCreateView reads the same literal back. A comment is all that keeps the two in step. If either string drifts, getString returns null, the else branch quietly sets a new BaseFilter, and nothing fails loudly. I would rather fix this with one named constant, FILTER_KEY, used by both the writer and the reader, than keep the literal and a stronger comment. That way the compiler keeps the two sides matched. I still need to confirm where FILTER_KEY is declared, in this class or inherited from AbstractFilterFragment. If it is not there yet, I'll declare it in this file.

Its value should stay "Filter key". Fragments recreated by the system restore their saved arguments, and those must still be found under the old name. The comment in onCreateView should then point at the constant instead of the literal. A test should round-trip a filter through newInstance and onCreateView and get an equal filter back. It should also check that null arguments, or arguments without the key, give an empty BaseFilter.